The DAO implementations for program days, groups, set groups and virtual days build their delete and update adapters on an unclear type, `s1.e_2`, and call its terse methods `c()`, `e(...)`, `f(...)` and `g(...)`. Nobody reading these DAOs can tell what those calls do, or check them against Room's documented adapter contract. I want these adapters to use Room's standard deletion/update adapter, with its named query, bind and handle methods. That makes the persistence code readable and easier to maintain. The database behaviour must not change: the same SQL, the same bindings, and the same transaction handling.

In ProgramDayDaoImpl there are four fields typed as `s1.e_2`: deletion adapters for ProgramSetData, ProgramGroupData and ProgramDayData, plus an update adapter for ProgramDayData. Each is an anonymous subclass that overrides `c()` to return the SQL and `e(statement, entity)` to bind parameters. The delete and update DAO methods call `f(day)` for a single entity and `g(list)` for collections. Each call sits inside the usual sequence: `__db.a()`, `__db.g()`, the work, `__db.l()`, and `__db.h()` in a finally block. The shape matches Room's EntityDeletionOrUpdateAdapter exactly. `c` plays the role of `createQuery`, `e` of `bind`, `f` of `handle` and `g` of `handleMultiple`. The only thing wrong is that the type and method names tell a reader nothing.

The fix is to retype these fields as `androidx.room.EntityDeletionOrUpdateAdapter<T>` and import it. In each anonymous subclass I rename the overrides to `createQuery()` and `bind(...)`, and I switch the call sites to `handle(...)` and `handleMultiple(...)`. The query strings and the bodies of the bind methods stay as they are. That covers the DELETE statements keyed on `program_set_id`, `program_group_id` and `program_day_id`, and the UPDATE OR ABORT statement for `program_day_table`. I considered keeping `s1.e_2` and only adding comments, or wrapping it in a helper of my own. Neither option gets the DAOs onto the documented Room API, and a wrapper would add a layer without clearing up anything.

I am deliberately narrow about scope. The insertion adapters stay `s1.f_2` and the prepared statements stay `s1.t_2`. The `__db.a()/g()/l()/h()` transaction calls also stay untouched. Renaming all of them at once would widen the change, and each of those types probably needs its own check against the Room class it corresponds to. For now only the deletion/update adapter moves over.

The same pattern appears in the sibling DAOs: ProgramGroupDaoImpl, SetGroupDaoImpl and VirtualDayDaoImpl. They need the same retyping, renamed overrides and renamed call sites, or they will stop compiling once the method names differ. VirtualDayDaoImpl imports `s1.e_2` directly, so that import gets swapped too. I should search the project for any remaining uses of `e_2` or calls to `.f(`/`.g(` on these adapter fields. After that I can check whether `s1.e_2` is still referenced at all. If it is not, it can probably go, but that needs a look before anything is removed.

There are a few edge cases. The `@Override` annotations act as a safety net: a typo in `createQuery` or `bind` would fail to compile rather than silently leaving an abstract method in place. `handleMultiple` has to accept whatever collection type the DAO methods pass in for `sets`, `groups` and `days`. I expect Room's overloads for Iterable and arrays to cover them, but I should confirm the declared parameter types. The multi-entity delete must keep its order of sets, then groups, then days, inside one transaction. That ordering probably matters for foreign-key constraints, and it does not change.

For tests, I would use an in-memory Room database. I would insert a day with groups and sets and then call the multi-delete to confirm that all three tables are cleared of those rows. I would also update a day's name and position through both the single and list update paths and read the values back. Deleting a single day should remove only that day. The equivalent cases for SetGroup and VirtualDay update and delete should pass without any change to their assertions.